Several business objects still cast values that already have the right static type, for example the ente taken from the current management unit during responsible-officer import. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the import of the internal-control responsible officer, I fetch the ente with `unidade.get(this.getIdentificadorUnidadeGestora()).getEnte()` and cast it to `IEnte`. The cast is redundant only if `getEnte()` is already declared to return `IEnte` or a subtype. I expect that, since the same cleanup applies to `OrcamentoBO`, `MetaPrioridadeBO` and the `getCompetenciaLiberado` call, but I still need to check the declaration. If it returned something wider, dropping the cast would break the build instead of cleaning it up.

Removing a cast that does nothing does not change runtime behaviour. The null hazard noted in the comment stays as it is: if `unidade.get` returns null, the line throws before `verificarBean` can record error 30001. I am not fixing that here. A compile that comes out clean, with the unnecessary-cast warnings gone, plus the existing import tests passing, is enough to confirm the change.